When the news first page is reloaded (page 0, no category), stale stored news should be replaced. Today an article removed on the server stays in the local database and keeps showing after a pull-to-refresh. The stored news should mirror the server so deleted articles disappear.

In StNewsRepository, when page is 0 and cat is 0, the code builds three DBFlow delete statements: ModelFile rows of type NewsItem, all Article rows and all ArticleCat rows. None of them is ever executed. SQLite.delete().from(...) and .where(...) only build the query, so nothing is cleared. The fresh items are then saved over the old ones, and an article the server no longer has stays behind. The fix is to call execute(databaseWrapper) on each statement, using the same wrapper the surrounding code probably already uses for its saves, so the clearing happens together with the writes.

I keep the clearing limited to page 0 with no category. Later pages and category pages must add to the stored list, not wipe it. A test should store an extra article, delete it on the server and pull to refresh. It should then check that the row leaves the Article table and that its title is no longer shown.